The server picker screen, VPNListActivity, subscribes to the app-wide EventWifiBean events through an event bus with unclear names: bq for the bus, cx0 for the subscriber annotation, and OnItemClickListener for the adapter's click callback. The other screens that share these events are being moved onto one consistent event-bus API, and this screen should match them. Otherwise a reader cannot tell what registers, subscribes or unregisters, and a mismatch between screens may mean posted events never arrive. Behaviour should stay exactly as it is.

Right now VPNListActivity sets up its adapter and RecyclerView, then registers itself on the bus only when bq.c().j(this) reports that it is not yet registered, using bq.c().p(this). In onDestroy it unregisters with bq.c().r(this). Its handler, evne, carries @cx0(threadMode = ThreadMode.MAIN) and reacts to code 157217. The item click listener is typed as OnItemClickListener. None of these names say what they do, even though ThreadMode already comes from org.greenrobot.eventbus.

HomeFragment, VPNFragment, WifiVPNEndActivity and SecurityDataActivity are all moving to EventBus.getDefault() and @Subscribe, so I'm doing the same here. That gives isRegistered for the guard, register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN) on evne. HomeFragment already uses unnamed.ItemClickListener, so I'm typing the adapter callback the same way. I'm keeping the guarded register instead of the plain register WifiVPNEndActivity uses, because the guard protects against registering twice. The onDestroy unregister stays unguarded, as it is today. That is fine because registration always happens in onViewReady. The posters of 157217 must use the same default bus, or evne stops firing, and the remaining bq/cx0 users in the project still need a check.

A test should start VPNListActivity, post an EventWifiBean with code 157217 on EventBus.getDefault(), and check that the adapter refreshes on the main thread. It should then destroy the activity and check that it is no longer registered. It should also check that a tap on a list item still runs onItemClick.